The main screen presenter no longer lines up with the data layer. HistoryManager now lives in a different package, and the data manager methods it calls for loading the library config, loading songs and resuming have been renamed. The main screen presenter should build against the current data layer and keep delegating to the same operations, as the other presenters already do.

MainPresenter imports HistoryManager from the helper package. It relies on three data manager methods: dataManager.loadConfig(context) in applyTheme, dataManager.loadSongs() in loadSongs, and dataManager.resume() in resume. The data manager's public methods are probably being given new names across the board. The sibling presenters (Library, NewPlaylist, Container, Detail, Search) are already moving to names like getSongs, getAlbums, getPlaylists and getEqualizer, and to the standard RxJava SingleObserver/Disposable/Consumer types. MainPresenter has to follow, or it stops compiling. I'll point the import at the storage package and switch the calls to getLibraryConfig, refresh and initEqualizerSettings.

This is a rename at the call sites only. The presenter's own public methods and applyTheme's behaviour stay the same: it still passes the config, possibly null, to ThemeManager and then to onConfigLoaded. The new targets don't obviously match the old names; resume mapping to initEqualizerSettings is the clearest case. So I still need to check in the data manager that each new name runs the same code the old one did. A test should confirm that loadSongs, resume and applyTheme each call exactly the matching data manager method once, and that a null config still reaches the view.